The QI events report can include rows for events that do not match the inner condition, so those rows have no proper cell content. Sorting by date is also unreliable when some events are undated. Such events should be skipped, and undated events should consistently appear after all dated ones.

In the row-building loop, an inner if assigns qiEventRowCells (the event link plus occurrenceNature.getDescription()) only when its condition holds. There is no else, so when the condition fails the loop carries on without setting cells for that event. Whatever happens next probably adds a row that is empty, null or left over from an earlier event. The simplest fix is to give the inner if an else that continues to the next event, so unmatched events produce no row. It is worth checking that nothing after the branch relies on the missing path.

The date comparator returns 0 whenever either side is null or undated. That makes an undated event "equal" to both earlier and later events, which is not transitive. The sort can then give an arbitrary order, or the sort routine may complain that the comparator breaks its contract. I want a real total order in which undated events sort after every dated event and compare equal only to each other. Ascending versus descending order among dated events stays as it is now. Tests should cover a mix of dated, null-date and null events, checking that undated ones come last and dated order is unchanged. They should also check that an event failing the inner condition adds no row.